Several binding classes, including the invoice list item binding, do not expose child views under their layout-id names (ivInvoiceState, tvInvoiceWatchOrders, tvLint). Code written against the standard data-binding naming cannot reach those views. The bindings should offer those names alongside the existing fields.

The invoice item binding takes title, type, price and date views in fixed slots. It stores them as titleView, typeView, priceView and dateView. It also receives ivInvoiceState, tvInvoiceWatchOrders and tvLint, but as far as the constructor shows it keeps none of them. Callers that expect the data-binding compiler's camel-cased layout ids therefore find no field to read. The same gap shows in the other bindings: trial step, taste share, market comment dialog, the index items and the empty layouts. Some of them store views under different names, and some store nothing at all.

I will add public final @NonNull fields named after the layout ids and assign them in the constructor from the matching parameters. I am not renaming titleView and the other existing fields, because other code probably still uses them. The risk is the slot order: several parameters share the type AppCompatTextView, so a swap would still compile. A test should bind a real layout and check that each id-named field is the same instance as the view with that id.